The tests for ReadFragmentActivity never check that launching it with a "fragment" extra naming the article screen actually shows that screen. A regression in deep-linking or navigation to articles would go unnoticed. A test should cover this launch path.

The test class already checks that ReadFragmentActivity keeps a SearchFragment as its content across a pause, stop, restart, start and resume cycle, using Robolectric's activity controller and idleFor(500). What it probably lacks is coverage of how the activity chooses its initial content from the intent. Other screens likely reach the article view by passing a "fragment" extra holding a fragment class name. I want that behaviour pinned down for ArticleFragment specifically.

I'll add a test that builds an Intent with the "fragment" extra set to ArticleFragment.class.getName(). It passes that intent to Robolectric.buildActivity, calls setup(), idles 500 ms like the neighbouring tests, then asserts that getContent() is an ArticleFragment. I use the class name, not a literal string, so a rename or package move keeps the test correct. That also needs the ArticleFragment import. How the activity parses the extra still needs a look to confirm the key is exactly "fragment". No production code changes.